The image center screen's presenter no longer fits the screen it serves. Non-2xx HTTP replies go to a catch-all HTTP-error hook, so the request that failed (picture page, scene list or organization tree) never hears about it. The tree is flattened here before the view gets it. The page result is handed over as one opaque object. Each request should report its own failure, including HTTP status and message. The view should receive the first organization root as a node. The page result should be split into items, a has-next-page flag and a total, so the screen can page and show counts.

The presenter runs three requests through the "pes" Retrofit instance: a picture page, the scene list and the organization tree. All three send an unsuccessful HTTP response to a shared onHttpError(code, message). The view then has to guess which of its screens is waiting. Transport failures already go to the per-request fail callback with the localized connection-error prefix, so HTTP failures are the odd path out. I want every non-2xx reply to go to the same fail callback as the other errors of that request. The message will be the status code, a space, and response.message(), so the code stays visible in the toast.

The tree branch calls EncodeUtil.buildPESTree on baseResp.getResultLst().get(0) and notifies the view only when the flattened GBTreeEntity list is non-empty. There is a real problem here: get(0) runs before any size check, so an empty root list throws instead of quietly producing nothing. The comment promises "no callback" for an empty tree, but today that only holds when the conversion comes back empty. I will check isEmpty on the result list first and pass the first root node straight to the view. The view, or the tree fragment it hosts, can then walk the node itself. That drops EncodeUtil, GBTreeEntity, RootBean and CollectionUtils from this file. A non-"0" error code still goes to onGetEntityFail with the server's reason.

The scene list moves from SceneBean to Scene, which the fragment already imports. The callbacks get names in the onGetXxxSuccess/onGetXxxFail style. The success rule stays as it is: errorCode "0" with a non-null list. Any other code, or a "0" with a null list, reports getReason(). For the page request, the result object seems to carry a list, a has-next-page flag and a total. I will pass those three values separately so the view does not depend on the page bean's shape. A null body on the page request still reaches no callback, as the comment says.

I could have kept onHttpError and only renamed the beans. But the sibling presenters in this change already report through one failure method per request, and the view would still need special handling for a hook that carries no context. Folding the HTTP case into the per-request fail keeps the view contract small.

A few things must change with this. ImageContract.View has to declare the renamed and reshaped methods and drop onHttpError. The fragment's implementations have to follow, and so does its use of TreeFragment's renamed hide listener. PesApi's getSceneList and getTree return types have to become the new beans. getException should be available on BasePresenterImpl so the onFailure handlers compile. The scene and tree handlers still call baseResp.getErrorCode() on an unchecked body. I am not changing that here, but it is worth a look.

Tests should pin down several cases. A 500 on each request reaches its own fail callback with "500 " plus the message. A "0" tree response with an empty list triggers no callback and does not throw. A non-empty tree list passes exactly the first root. A page response passes the list, hasNextPage and total unchanged. A scene response with a non-"0" code fails with the server's reason.